The app-starting test harness can launch any activity from the manifest and preset preferences, but it cannot go further than the first screen. There is no way to trigger an options-menu action, such as updating currency rates, and see what it reports back to the user. I want to name a menu item by its id when running the harness and then see the resulting toast text printed alongside the screen and title.

Today StartApp launches the requested activity and follows a single forwarded start when the first activity finishes. It then prints the screen's class name and title. It takes its input from system properties: -Dactivity picks the activity and -Dprefs sets preferences. Nothing lets it act on the running activity, so menu-driven features like the currency update can't be exercised from the command line. I'll add a -Dmenu property holding the item's id name, such as currency_update_con, and document it in the class comment next to the others. The id name is resolved with getIdentifier against the app package, and the click goes through Robolectric's clickMenuItem on the activity's shadow. This happens after the launch and redirect handling, so it acts on the activity that ends up in front.

A menu action like an update probably runs work off the main thread and posts its result back. Idling the main looper once wouldn't be enough. I'll loop fifty times, sleeping 100 ms and idling the main looper each time, which gives roughly five seconds. Then I'll print the latest toast via ShadowToast. If no toast appeared, that prints null, which is still informative. An unknown id name gives 0 from getIdentifier, and the click then probably does nothing useful. I'll leave that as is for a diagnostic tool. An empty property skips the whole step, so plain runs behave as before.